Several private helper methods in the container reader fragment have names that don't match what they do. One that finishes loading after a delay is named as if it restores something, and one that disables media-overlay controls is called showNavigationBar. A third, which applies fixed layout, is named after media navigation. This misleads anyone reading or changing the loading and layout code. The names should describe the actual behaviour, and nothing else should change.

In this fragment, three private helpers carry names that say the wrong thing. restoreLoadingDelay runs on a background thread when firstLoad is true. It sleeps 500 ms, probably so that it can then finish loading; nothing is restored. showNavigationBar only calls mNavigationBarView.disableMediaOverlay(), and it is invoked from disableMediaOverlay when containerPresenter.isSettingEnabled(). Nothing is shown. updateMediaNav enables the fixed layout on containerView and hides the settings buttons on the navigation bar. It is the body of setFixedLayout(true). Each name points a reader at the wrong behaviour, and that is risky in code that deals with threads and the UI.

I'm renaming them to finishLoadingAfterDelay, disableMediaOverlayControls and applyFixedLayout. I'll also update the lambda and method-reference call sites that go through runOnUiThread2 and the new Thread. I considered inlining the bodies, but the separate thread and the UI-thread dispatch are easier to read with a named target, so I'm keeping the methods. They are private, so no code outside the fragment can refer to them, though a quick search for reflection or string references is still worth doing. Behaviour stays exactly the same, including the sleep, the threading and the condition checks. The existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.